In the ranking screens, the local variable that holds a post's age is called `weightsSince`. It is assigned from `DateDiff.daysSince(...)` and passed as the second argument to `addWeightedScore`, so it is a count of days, not a weight. The name suggests it is a score factor, which is confusing next to the real weights (author, tag, reaction and comment values) passed in the same calls. I want the variable named for what it actually holds, consistently across the ranking activities, so the scoring code reads correctly and does not mislead anyone changing the weighting. Behaviour must stay exactly the same.

In WhoViewedActivity, each post that has `created_time` gets its age from `DateDiff.daysSince`, stored in an int called `weightsSince`. That value then goes to every `addWeightedScore` call for the author, the with-tags entries, reactions and comments, alongside the per-category weights `from`, `withTags`, `reactions` and `comments`. The variable is an age in days, yet its name sounds like another weight. With two int arguments side by side, that invites someone to swap them or treat the age as a multiplier. WhoLikesYouActivity has the same pattern with literal weights 9, 7, 5 and 3, and its comment already says each weight is passed with the post's age in days.

The fix is purely a rename to `daysSince`, matching the method it comes from. I am not going to fold the call into each `addWeightedScore` site or rework how `Friend` weights scores. That would change evaluation and is out of scope. Every use in both activities has to change together, including the new-friend and existing-friend branches in each block. Any miss is a compile error, since the declaration changes too, so the build confirms completeness. The control flow stays as it is. WhoViewedActivity still skips posts without `created_time`, and WhoLikesYouActivity still lets a missing field throw and shows what was read so far. I should probably also search the other ranking activities not touched here for the same name.

Since nothing functional changes, there is nothing new for a test to cover. If there are tests around the ranking, they should still pass, with identical scores and like and comment counts for the same input. A check worth having would confirm that a friend's score for a fixed set of posts is unchanged before and after.